Cached user permissions are read and written through explicit getUserPermissions/setUserPermissions calls, while other settings probably use Kotlin properties. The settings API should expose the cached permission list as a single read/write property so callers handle it uniformly and more idiomatically.

Right now GetAndSavePermissionsUseCaseImpl caches the fetched list with settings.setUserPermissions on success. On an error it does the same only when the error still carries data; otherwise it leaves the cache untouched and returns an error with null. DoesPermissionExistUseCaseImpl reads the cache back through settings.getUserPermissions() and checks whether any entry matches the permissionId. I'm turning the getter/setter pair into one mutable userPermissions property on the settings type. I'm not keeping the old methods alongside it, because two ways to reach the same cache would invite drift.

Behaviour must stay identical. The write still happens before the result is returned, so a permission check made right after sees the new list. The error-without-data path still skips the write. The settings implementation and any fakes or mocks need the property too, and other callers probably need updating. Tests should pin down that success stores the list, that an error with data stores it, that an error without data leaves the cache alone, and that an empty cache makes the check return false.